Every screen that uses the shared title bar wires it up by hand, and the net dictionary screen repeats the same boilerplate as the others. It looks up the back area, refresh button and title text, then adds its own click handler that only closes the screen. The copies have already drifted: one screen finishes on back and another goes through the back-key path. I want one common way for these screens to set their title and handle back, so they behave alike.

Right now NetDictionaryActivity implements View.OnClickListener only for the title bar. In onCreate it finds rl_back_title and registers itself as the click listener. It hides but_rightRefresh and sets tv_describe to the "title" intent extra. Its onClick switches on rl_back_title and calls finish(). PinYinJianSuoActivity and FeedBackActivity have the same block almost word for word. WebViewActivity calls onBackPressed() instead. I'm adding a protected helper on BaseActivity that takes the title, wires the back area to onBackPressed(), sets tv_describe and returns it. WebViewActivity needs that return value because it updates tv_describe later from the page title. Here it becomes one call with the extra. The class no longer implements the listener, and the Button, RelativeLayout and TextView imports go away.

I'm choosing onBackPressed() over finish() so that back behaves the same as the hardware key. For this plain activity, the default onBackPressed probably still just finishes, so the behaviour should not change. The helper doesn't touch but_rightRefresh, so I still need to check its default visibility in the shared title bar layout. These screens hid it explicitly, and I don't want a refresh button suddenly showing. A null "title" extra goes to setText the same way as before. A test should check that the title shows the extra and that tapping rl_back_title closes the activity.